The security number-password verification before a numeric-password reset branches on the raw return codes 10102530 and 10102529. Those bare numbers hide what each case means and can drift from the codes the response type defines. The branches should read as named, shared meanings, and the behaviour should stay exactly as it is.

In the presenter's error handling, a ResRtnCodeException is dispatched on responseData.rtnCode. The code 10102530 shows the error dialog through apiErrorPresenter, then clears the password and sends the user to the forget-password flow. The code 10102529 puts rtnMsg into model.numPwdHint, clears the password and fires Beagle.EventTag.E22. Both codes are magic numbers, and only the comments say what they mean. Other screens that call the same check probably repeat them. I'll give the codes names on the response type ResSecurityPwdCheck, one for too many failed attempts and one for a single failure, so every caller shares one definition. Putting them in a local private val would still scatter the numbers across callers.

The values must stay exactly the same, because the `when` compares them with ==. If they are compile-time constants (const val in a companion), they stay cheap to use. Other files that match these codes should switch to the names as well, and I still need to search for them. A test should feed each rtnCode and check that the forget-password navigation happens for one code and the inline hint for the other, unchanged from today.